Saving from the time-frame screen crashes when no photo bitmap has been drawn yet. In that state the view has no photo area to crop to. Saving should fail gracefully with no result instead of throwing, so callers can tell nothing was rendered and handle it.

Right now getFinalBitmapForSave in TimeFrameView creates a full-size bitmap and draws the whole view into it. It then crops to imageRect's left, top, width and height. imageRect is only set once a bitmap has been drawn. Before that it is null, so the crop dereferences null and the save crashes. I'll check imageRect for null after drawing and return null. That keeps the method's contract simple, and the doc comment will say so. Returning the uncropped full view is the other obvious choice. It would quietly save text outside the photo, which is exactly what this method exists to drop.

Callers of getFinalBitmapForSave probably assume a non-null result, so they still need a look and should skip saving or report a failure on null. A test should call the method on a view with no bitmap and expect null. With a bitmap drawn, the result should still have imageRect's dimensions.